The sign-in web view on the fingerprint login screen answers every HTTP authentication challenge it receives with the app's own credentials, whichever host sends it. If the page redirects or pulls content from another site, that site also gets them. The app's credentials should only be supplied to the host of the page the app itself asked the web view to open.

Right now `onReceivedHttpAuthRequest` looks only at `authRequestCount`. While it is below 3, it increments the count and calls `proceed` with the decrypted `app_authHeadersKey`/`app_authHeadersValue` pair. The `str` argument is the challenging host, and it is ignored. So any host the web view reaches, by redirect or embedded request, can collect those values. The fix is to remember the URL passed to `webView.loadUrl` in the method that sets up the web view, and to answer only when the challenging host matches that URL's host. I'm storing the URL rather than the web view's current URL because after a redirect the current URL would already point at the other host. I'll compare case-insensitively because host names aren't case-sensitive.

Edge cases: `equalsIgnoreCase` returns false if `Uri.parse(...).getHost()` is null, so a URL without a host means no credentials at all. A challenge that arrives before the field is set would hit `Uri.parse` with null, which I believe throws, so I should confirm that the load path is the only way this client is reached. Subdomains and other ports on the same host are handled differently: a subdomain won't match, and the port isn't compared. Whatever the existing non-matching branch does still needs a look, since a mismatched host now falls into it. Challenges from other hosts also no longer use up the count. Tests should cover: a matching host (in different cases) proceeds, a different host does not, and the three-attempt limit still applies to the matching host.